When the route guide screen is torn down while the activity is finishing, its dialogs (exit, route, progress, guide) stay open, and a pending delayed callback can still fire after the views are gone. This leaks windows and can touch released state. Teardown should always close any open dialogs and cancel pending delayed work, even while the activity is finishing.

Right now releaseViews disposes the subviews, but it dismisses exitDialog, routeDialog, progressDialog and guideDialog only when the activity is not finishing. releaseViews probably runs during destroy, when isFinishing() is already true, so the guard skips exactly the case that matters. The dialogs stay attached to a dying window, which produces leaked-window errors. routeDialog and progressDialog are worse off, because their null assignments sit inside the guarded block, so the references survive too. Separately, delayRunnable may still be queued on handler. If it runs after teardown, it works against views and fields that are now null.

I'll drop the isFinishing check and keep the activity null check. exitDialog already has a try/catch around dismiss, and routeDialog and progressDialog only dismiss when isShowing(). I'll also call handler.removeCallbacks(delayRunnable) at the top of releaseViews. It is worth confirming that handler is never null at that point. A test should finish the activity, then check that each dialog is no longer showing and that delayRunnable never runs after releaseViews.